The two comment beans, ElderComment and SpecialCommentBase, each declare the same fourteen JSON fields: id, obj_id, nickname, avatar_url, cover, content, upload_images, create_time, like_amount, is_passed, is_goods, sex, top_status and to_nickname. Each also carries its own copy of the accessors and of the Parcel write/read code for them. This has to be kept in step by hand in two places, and a mismatch in parcel order would corrupt data quietly. The shared fields and their handling should live in one place. Each concrete comment type should keep only what truly differs: who sent the comment and how its replies are stored.

Right now CommentAbstract is a pure contract. It holds the list display state (children status, content expansion, message-center style and InfoBeans) and declares every data accessor abstract: getCommentId, getCommentIds, getName, getAtName, getContent, getCreate_time, like amount get/set, getIsPassed, getObj_id, getImageUrl, getAvatar_urls, getCover, getGoods, getSax and getTopStatus. ElderComment and SpecialCommentBase each declare the same fourteen private fields with identical comments. They implement those accessors identically, and their writeToParcel methods write the same fields in the same order before adding their own.

The only real differences are getCommentSenderUid and getChildSize. ElderComment reads uid and counts reply.getData(). SpecialCommentBase reads sender_uid and counts masterComment. Everything else is copy-paste. The parcel code is the risky part, because order matters and nothing checks that the two copies agree with their own readers.

I'll move the fourteen fields up into CommentAbstract and turn the abstract accessors into concrete getters there. getCommentSenderUid and getChildSize stay abstract. getCommentIds returns id for now; the javadoc hints that old-style comments may use a concatenated id string, so that method stays non-final and either subclass can still override it. getId and setNickname also move up, since ElderComment had the first and SpecialCommentBase the second. I'll also add two protected helpers, writeCommonFields(Parcel) and readCommonFields(Parcel), which write and read the shared fields in the existing order: the eight strings id through create_time, then the five ints like_amount through top_status, then to_nickname. Subclasses call them first and then handle their own fields.

One alternative is to make the base class itself implement writeToParcel and have subclasses call super. But ElderComment builds its instance inside a static CREATOR and SpecialCommentBase uses a readFromParcel-style path. A protected constructor taking a Parcel wouldn't fit both. Plain helper methods are the least intrusive choice, and they leave each subclass in control of its CREATOR. Gson-style deserialization should still fill private superclass fields by name. Still, I need to check which JSON library parses these beans and confirm it walks superclass fields.

Subclasses must drop their field declarations. If they kept them, the copies would shadow the base fields and JSON would populate the wrong ones. The @Override accessors and the inline parcel lines go as well, replaced with writeCommonFields(dest) and the matching readCommonFields(in) in ElderComment's CREATOR and SpecialCommentBase's read path. I also need to check the wire order: the shared fields used to come first in both classes, so calling the helper first keeps the layout the same. Anything outside these classes that touched the subclass fields, or that called getId on a SpecialComment or setNickname on an ElderComment, now resolves to the base class and gains those methods. That is harmless, but I'll look over the call sites. The class javadoc needs updating to explain the new split and the helper contract.

A test should build each concrete type with every shared and subclass field set to a distinct value, including nulls for the strings. It should write it to a Parcel, reset the position, recreate it through the CREATOR, and assert that every getter matches. That pins down ordering in both subclasses. A second test should deserialize a sample JSON for each type and confirm that the shared fields now land in the base class. I'd also cover getChildSize returning 0 when reply, reply.getData() or masterComment is null.